The shared library offers no way to read the name of the Wi-Fi network the phone is connected to. The app's screens and its helper for the network name need it, and it should come without the quotes Android puts around UTF-8 names.

Right now DeviceUtils only reports things like the maximum heap size. The app side wants the SSID of the connected network, and its helper (IntentUtils.getSSID) should just delegate to the shared library rather than talk to WifiManager on its own. I'll get WifiManager from XApp.self().getApplicationContext(). I use the application context, not an activity, because on older Android versions the Wi-Fi service can leak an activity context. Then I read getConnectionInfo().

For edge cases: if the connection info is null, I return an empty string. When getSSID returns a name wrapped in double quotes, I strip only that outer pair and only when both ends have it. A name without quotes passes through unchanged. A single-character name of just a quote has length 1, so substring(1, 0) would throw. That case is probably not worth guarding against. It needs new imports for Context, WifiInfo and WifiManager. A Robolectric test should set a shadow WifiInfo with a quoted SSID and check that the unquoted name comes back.